This fragment still imports EventTracker, BaseFragment and StatusBarUtil from packages the rest of the app no longer uses. The sibling fragments now pull these classes from their consolidated homes. This file should match them so it keeps compiling and behaves like its siblings.

Today this fragment imports EventTracker from app.ads, BaseFragment from base.ui and StatusBarUtil from base.util. Other fragments in the project now take EventTracker from app.analytics, BaseFragment from com.nordelor.base.ui and StatusBarUtil from shared.base.ui.statusbar. They now use base.util.NetworkUtil and app.ads.core.event.EventBuilders. Those stale imports probably leave this file pointing at classes that have moved or are being dropped. That would break the build, or leave two copies of the fragment base class with different lifecycle or status-bar handling. Keeping an alias or a typealias in the old packages would hide the drift. Pointing straight at the consolidated classes keeps one source of truth.

I'm only changing import lines. NetworkUtil and EventBuilders stay where they are, since the sibling files now import them from those same packages. One thing still needs a look: the new BaseFragment and StatusBarUtil must expose the same members this fragment calls, such as overrides and status-bar helpers, with matching signatures. For tests, the fragment should compile, inflate, and apply status-bar styling as before. It should also fire the same EventTracker events.